In the fatosInputMethod class, several small helper methods store a result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The methods should return their results directly, with no change in behaviour.

Three methods follow the same pattern. The focused-EditText getter casts focusCurrent into an edittext local and returns that. The recent-input lookup reads settings.getString(className, null) into recentInputText and returns it. The offset helper computes off with layout.getOffsetForHorizontal(line, positionX) and returns it. None of these locals is read again or checked before the return, so each one is pure noise. I want to return the expression itself and leave everything else alone.

The null-or-wrong-class guard before the cast stays. So do the settings.contains branch and the getLineForVertical call, which means null returns and evaluation order do not change. I am not restructuring the contains/else branch, even though getString with a null default could probably replace it. That would go beyond this cleanup. Because the methods behave exactly as before, existing tests should pass unchanged. No other code needs to change.